Logging checks in the connectivity-change receiver, and in several other classes, pass bare numbers such as 1, 2 and 3 to `Log.isLoggable`. From the call alone, a reader cannot tell which level each number means or whether it fits the message it guards. The checks should name the intended log level so they read clearly and stay correct if the level scheme changes. What each check lets through must not change.

In `ConnectivityChangedReceiver.onReceive`, every debug message sits behind `Log.isLoggable` with a raw integer. The "onReceive" action message uses 3. The network-status, local-changes and "Starting refresh" messages use 2. The same pattern appears in `ContactUtil`, `TooltipManager` and `MorellinoUpgrader`, which uses 1 before its `Log.info` calls. The numbers only make sense to someone who remembers how the logger orders its levels.

The `Log` class already exposes named levels, so I will use `Log.TRACE` for 3, `Log.DEBUG` for 2 and `Log.INFO` for 1 wherever these literals appear. This is a pure rename. I still need to confirm that those constants actually hold those values, because otherwise the thresholds shift silently.

I am deliberately keeping each existing threshold rather than re-deciding levels. The first check in `onReceive` ends up gated at TRACE while it calls `Log.debug`, and `ContactUtil` gates a `Log.error` at TRACE. Whether those pairings are intended is worth a separate look, but re-levelling them here would mix a behaviour change into a readability fix.

I also want to search the project for any other numeric `isLoggable` calls so the convention is applied consistently.

A test should pin two things. First, that `Log.TRACE`, `Log.DEBUG` and `Log.INFO` equal 3, 2 and 1. Second, that for each configured log level, the receiver emits the same messages as it does today.